The profile information screen still reads its form fields through the old `stringValue` helper from `app.utils`. Other screens use the shared text helper in `app.util`. This screen should use that same helper, so there is one way to pull text out of the input layouts and the old helper can be retired.

Today, when the profile form is submitted, the fragment fills the view model's `email`, `name`, `referralCode` and `sessionToken` from the `stringValue` extension on each input layout binding (`emailLayout`, `nameLayout`, `referralLayout`, `sessionTokenLayout`). It sets `gender` from `gender.code`. That extension lives in `app.utils`, while the project now has a `text()` function in `app.util`. I want this fragment on the shared function so there is a single place that decides how text is pulled from a layout. I'll swap the import and call `text()` on each of the four layouts, and I'll leave the gender assignment alone.

Before relying on it, I still need to check that `text()` returns the same type as `stringValue` and treats missing or empty input the same way. For example, whether a layout with no edit text gives null or an empty string matters for `NotBlankValidator` and for the optional referral code. Any other callers of `stringValue` probably need the same move before it can be deleted. A test should fill each field and check that the view model gets exactly those strings, including an empty referral code.